The screen for submitting a YouTube video for review misbehaves when the user leaves it and comes back while the activity stays alive. Its dropdowns (board, class, subject, chapter, topic) and the submit result can fire more than once, act on a view that no longer exists, and show duplicate toasts. Separately, when the topic list is refreshed, the previously chosen topic stays in the view model even though the spinner no longer shows it, so a stale topic can be submitted. Each view's observers should end with that view, and a new topic list should leave no topic selected.

Every LiveData in this fragment is observed with `requireActivity()` as the owner: the result of `viewModel.upsertVideoForReview()`, plus `mutableBoardList`, `mutableClassList`, `mutableSubjectList`, `mutableChapterList` and `mutableTopicList`. The activity outlives the fragment's view. When the view is torn down and recreated, for example on back-stack navigation, the old observers stay registered, new ones are added on top, and all of them keep running. The old lambdas still touch `binding` and call `requireContext()`, so they can work on a stale binding or throw once the fragment is detached. A second submit can also end up with duplicate callbacks, which means duplicate toasts and `xVideoUrl` being cleared twice.

The fix is to pass `viewLifecycleOwner` in all six places. `this` would be the obvious other choice, but a fragment's own lifecycle lasts longer than its view, so it has the same duplication problem across view recreation. Only the view lifecycle matches the point where `binding` is valid. The observers that are registered in `initClass`, `initSubject`, `initChapter` and `initTopic`, and in the block that calls `viewModel.getBoards(languageId)`, need to run after the view exists, which is probably `onViewCreated`; I should check that order. Because LiveData replays its last value to a new observer, a recreated view gets its spinners filled again without a new fetch.

The topic change is a separate bug. The class handler's comment says that replacing the adapter drops any earlier selection. The topic handler replaces `topicDropdownAdapter` the same way but leaves `viewModel.topicId` alone, so the view model can keep an id that is not in the new list. Setting `viewModel.topicId = null` at the top of the observer makes the stored state match the spinner. Class, subject and chapter probably have the same issue with their ids, and I should check how their selection handlers reset the lower levels. One catch: after view recreation, the replayed topic list will now clear a topic the user had picked. That is the intended, conservative behaviour.

Tests should check three things. After the fragment's view is destroyed and recreated, emitting a list runs the handler exactly once. A submit result gives one toast. Emitting a new topic list leaves `topicId` null while the spinner shows the new adapter with loading hidden.